The ad-preferences UI config no longer fits the consent vendor-list code it relies on. The flexible, legitimate-interest-allowed and consent-only id sets are now reached directly from the vendorlist package rather than through a shared holder. Special purposes also expose their text as `name` and `description` instead of `purposeName` and `purposeDescription`. The config needs to follow both so it builds again, with no change to which features, purposes and special purposes are listed or how they start expanded. It should also become module-internal, like the other ad-preferences classes around it.

DefaultUiConfig builds three lists for the ad-preferences screens. Feature items keep only features whose purposeId is in the flexible id set, and all of them start collapsed. Purpose items hold purpose 1 on its own, followed by the stacks. A purpose row starts expanded only when the caller asks for expansion and legitimate interest is allowed for that purpose. Special purposes are kept only if their id is in the consent-only set, and each becomes a collapsed SpecialPurposeItemData that carries its id, its text and the purpose itself. Today every set lookup goes through VendorIds, and the special-purpose text is read from purposeName and purposeDescription. The vendorlist package now offers flexibleIds, legIntAllowedIds and consentOnlyIds as package-level values, and the purpose data fields are probably renamed to name and description, as the purpose view holder already expects. That is why this file falls out of step.

I plan to import the three sets directly and read specialPurpose.name and specialPurpose.description. I could add a local alias object that imitates the old holder, but that would keep a second route to the same data in use. The direct imports match how the new AdPrefsCache reaches names in the vendorlist package. I will leave the filtering conditions and the expanded-flag logic exactly as they are, so the only differences are where the sets come from and which fields supply the text.

Making the class internal fits the adapter, view holder and cache, which are all internal now. I still need to check that UiConfig and every caller that constructs DefaultUiConfig are inside the same module, because any caller outside it would stop compiling. The cyvotra.and import stays. I should confirm that nothing else in the project still refers to VendorIds or to the old special-purpose field names.

A test should check three things. First, that getFeatureItems returns only features in flexibleIds, all collapsed. Second, that purpose 1 is expanded only when both expanded and legIntAllowedIds hold, and that nothing is added when the vendor list has no purpose 1. Third, that special purposes outside consentOnlyIds are dropped and the ones kept carry the new name and description through to their item data.